VmHostFusion no longer builds. Its base class now calls the connection fields and the detected host version port, user, password and version, but detectVersion still refers to the old names sPort, sUsername, sPwd and sVersion. The Platform check it makes on Workstation hosts also needs to resolve. Please bring this class in line so the project compiles again. Version detection for Fusion and Workstation must work exactly as it does now, because the version string is what backups report for the host.

detectVersion builds a Vmrun from the VM type and the port, user name and password, which also finds the install folder. It then fills in the version string. For Fusion the string is the type name followed by vmrun.getVersion(). For Workstation on Windows it reads the ProductVersion registry value with flag 0, and if that comes back null or empty it tries again with flag 512. If the value is found, the display name is put in front of it. If neither read finds a value, the string is just vmType.toString(), so on Windows it is never null or empty. On other platforms it runs "vmware -v" through findVersionLine with "/usr/bin", and if that throws it falls back to the type name.

The cause is outside this class. The fields it inherits, probably through PlayerHost from the shared base, now have the plain names port, user, password and version. VMHost already passes those to super and assigns version in initInstance. So every sPort, sUsername, sPwd and sVersion here no longer resolves. Platform.isWindows also has to resolve from this package, so I import com.ixdaria.backup.Platform.

I could declare the old names again in this class to keep the edit small, but that only shadows the inherited fields. The base and its callers would read a version that is never set, and the Vmrun would be built from copies that nothing else keeps up to date. Renaming every use to the inherited fields is the only fix that keeps a single source of truth. I also change the comment in the fallback branch so it names version, so it still matches the code. Nothing in the logic changes: the same registry key, the same flags 0 and 512, the same command and folder, and the same fallbacks.

Other subclasses of PlayerHost, or other users of the old names, probably need the same pass. I still have to look at them before the project compiles as a whole. A test should pin down the version string in each branch: Fusion gives the type name plus the vmrun version; Workstation on Windows with only the first registry read returning a value, with only the retry returning one, and with neither; and the non-Windows path when the vmware command fails, which should fall back to the bare type name.